The ACME challenge service still relies on the old general-purpose helpers (argument checks, optionals, future results, integer guards, the no-exception coroutine base and the unreachable-code error) from the base package. Those helpers now live in a separate package under new prefixed names, and the session and the authorization and order services already use the relocated types. As a result this service no longer fits with its neighbours. It should use the relocated types throughout, including the optional preparation options its public factory takes, so the module builds again. Its behaviour must not change.

Today AcmeChallengeService imports Arguments, FutureResult, Integers, NoExceptCoroutine, Optional and UnreachableCodeError from de.galberex.base. These types appear in several places. The public newInstance factory and the Imp constructor take an Optional of AcmeChallengePreparationOptions, and Imp stores it in fixPreparationOptions. scheduleChallengeRefresh takes an Optional of DateTime. ChallengeCoroutine extends NoExceptCoroutine. The two coroutines keep FutureResult fields for the respond and refresh calls on the session. The refresh error counter is guarded with Integers.assertAddOk. The INVALID branches throw UnreachableCodeError.

The trouble is that the surrounding code has already moved. AcmeSession now returns PbFutureResult from its operations, so fields typed with the old FutureResult can no longer hold what respondToChallenge and refreshChallenge hand back. AcmeAuthorizationService now holds a PbOptional of preparation options and probably passes it straight into this factory, so the parameter type has to match. The preparation object's getError probably returns PbOptional now too. I still need to check the preparation interface to be sure, but keeping the old type there would break the local variable assignment.

I'll switch to the relocated types directly rather than convert between old and new at the edges. Adapters would keep two optional and two future types alive side by side in one class and spread conversion noise through the coroutine logic. The sibling services show the intent is a straight rename to the pb package with the Pb prefix. The change is therefore a matter of imports and type names. Everything that has not moved stays in de.galberex.base, and the sibling files keep importing it from there too. That covers Comparables, Coroutine, DateTime, Signal, Signalable, UnexpectedException, UnimplementedEnumError, VoidType and the refcount classes. UnexpectedException stays the error type parameter of the futures.

Behaviour has to stay exactly as it is. The constructor still null-checks all seven arguments with the same names in the messages. scheduleChallengeRefresh still null-checks retryDateTime and still falls back to CHALLENGE_REFRESH_TIMEOUT_SECS when no retry time is present. The refresh coroutine still fails on the third consecutive error, with MAX_REFRESH_ERRORS at 3. Below that limit it still schedules a refresh with an empty optional and continues. One small point to watch is generic inference on PbOptional.empty() at that call site. It should infer DateTime from the parameter type, as the old call did.

Other files need the same treatment, and some already have it: the authorization, order and session classes. Any caller of AcmeChallengeService.newInstance outside those must now pass a PbOptional. I'll search for remaining callers and for any test that builds the service with the old Optional. The imports end up mixed between base and pb without alphabetical order. That is cosmetic, and I'll leave reordering to the formatter.

For testing, the main thing is that the module compiles against the relocated types. Beyond that, existing tests should pin down unchanged behaviour. newInstance with a null argument should still be rejected by the argument check. A challenge whose refresh fails three times in a row should end the coroutine with the exception. Fewer failures followed by a success should reset the counter and keep refreshing. A failed preparation should still surface as "Challenge preparation failed." wrapping the preparation's error.